AdLoadTask no longer fits the task and ad-cache code it is built on. The base task class is no longer generic, and it now exposes the action info under a different name. Its owner is a native ad slot that cannot be assigned directly. The cache lookup and the session's count and level fields have also been reworked. As a result, the class fails to build, and ad load tasks cannot locate or claim a cached slot. It should work against the current APIs and keep its behaviour unchanged.

AdLoadTask still extends BaseTask with two type arguments, but BaseTask now takes none. The task also overrides `descriptor` and uses it in several places: the log tag, the error message and the cache lookup. BaseTask now declares the abstract `kind: Session` and `actionInfo: ActionInfo`, and its constructor only forwards `actionInfo.label` to the superclass. So AdLoadTask has to override `actionInfo` (backed by `request`) and use that name everywhere. Overriding is now required rather than optional, because the base no longer assigns these properties. The log tag reads `actionInfo` in an initializer. That getter returns the primary-constructor property `request`, so it is populated by that point.

In `requestAd`, the local `cache` is typed as `AdCache` and filled from `AdCacheManager.getInstance().findCache(...)`. BaseTask's `owner` is now a `NativeAdSlot?` with a private setter. TaskImpl already looks slots up through `AdCache.instance.getOrLoadSlot(actionInfo)`, so I use the same call here and type the local as `NativeAdSlot?`. Direct assignment to `owner` no longer compiles, so I go through `setOwner(cache)`, the same call PageLoader uses. I still need to check where that setter is declared and confirm it is reachable from a subclass. The stale logging and AdCacheManager imports go, and the NativeAdSlot import comes in.

The `count` and `level` overrides read `kind.count` and `kind.level`. I am switching them to `kind.state` and `kind.attempts`, which are probably what Session exposes now, but that needs confirming. A test should check three things. First, a task with no owner picks up the slot returned by `getOrLoadSlot`. Second, when no slot exists, the task reports failure with a message that includes the label. Third, `count` and `level` reflect the session.